When a controller is attached to a Swing action, the face it looks up and the enablement it later listens to can be keyed on different commands. The attach step checks the do-command's length, which probably fails outright when no do-command is set, and treats an empty do-command differently from the listener. The action should ask its controller about one consistent command everywhere.

Today the controller setter picks its command by starting from getActionCommand() and switching to the doCommand field when its length is above zero. The controller listener, in both its refresh path and enablementStateChanged, instead uses getDoCommand() when it is non-null and getActionCommand() otherwise. These rules disagree. When the do-command is null, the setter calls length() on it and probably throws. When it is an empty string, the setter asks the controller for the action command's face, while the listener queries and matches on the empty do-command. The face and the enabled state can then track different commands, and a state change for the command the face came from never matches.

I will give the action one package-visible helper holding the listener's null-based rule and call it from the setter and from both listener spots, so the rule cannot drift again. I keep the null rule because the listener already treats the do-command that way and it does not dereference a null. One effect to accept is that an empty, non-null do-command is now what the setter asks about too. Tests should cover attaching a controller with a null do-command (no exception, action-command face used), a set do-command (its face and enablement used), and an enablement event for the do-command updating the action while one for the action command is ignored.